Bridges cannot be shown on the client. Every bridge operation fails with "not written yet": placing a part, taking a part off a tile, changing a part's damage state, tearing the whole bridge down, and even the model and targeting queries that the renderer makes. Bridges need to work. A new part on a spot that already holds one should replace it cleanly. Parts should appear in rendering and collision and leave both again when removed. Damage updates for unknown parts should be ignored. The bridge itself should not be drawn, picked or targeted; its parts should.

Right now every method on BridgeData throws UnsupportedOperationException. That covers addBridgePart, removeBridgePart, setDamageState, remove, the model accessors getAnimation, getModelWrapper, getModel and getModels, targetMatches, and the picking and icon overrides. The first time the world sends a bridge, or the renderer walks structures and asks this one for its models, the client fails. The bridgeParts map is already there as the store of parts. Nothing ever fills it or empties it.

I see the bridge as a container. The BridgePartData objects are what get rendered, collided with and picked. So the bridge answers the model questions with nothing: null for the animation and both model wrappers, and 0 from getModels. It returns false from targetMatches, so a click never lands on the bridge instead of a part. I also want to drop the picking and icon overrides (getSubPickableUnitList, getIconTexture, getIconId, preparePick) and not give them stub bodies. I still need to check that StructureData or the interfaces above it give usable defaults for those, or the class won't compile.

For addBridgePart, Tiles.getBridgePartId builds the part id from x, y, heightOffset, layer and the type code. The server can resend a part at the same spot, so I remove any existing entry under that id before adding. The old part must come out of the cell renderer and the collision manager, and then be removed itself, or a stale copy stays visible and solid. Then I construct the new part, call initialize, put it in the map and register it with both managers. Removal always needs the same three steps, so I keep them in one private helper that addBridgePart, removeBridgePart and remove all call.

removeBridgePart gets no type, only a tile, a height and a layer. It cannot rebuild the id, so I scan the values with an explicit Iterator. A part matches when isOnTile(x, y, layer) holds and getRealHeight() equals heightOffset. Several parts of different types can share a tile and height, so I keep scanning instead of stopping at the first match. I remove through the iterator so the map isn't changed during the loop. This matching relies on heightOffset and getRealHeight using the same unit, the deck's real height in tenths. I'll note that next to where the part is built, and I still need to confirm BridgePartData really stores it that way.

setDamageState looks up the id and hands the new state to the part. An update can arrive for a part already removed, so a missing id is a no-op and not an exception. remove() runs the shared helper on every part and then clears the map. The helper doesn't touch the map, so looping over values() and clearing afterwards is fine. Other files in this work move floors, roofs and mine doors onto a model-carrying base class. BridgeData stays on plain StructureData, which fits it having no model.

Tests should pin down a few things. Adding two parts with the same id leaves one entry, and the first one has been taken out of the renderer and collision and had remove called on it. removeBridgePart removes every part matching tile, layer and height and leaves parts at other heights alone. setDamageState with an unknown id does nothing. remove() empties the map and unregisters every part. getModels returns 0 and targetMatches returns false for any mask.